The per-endpoint Retrofit client objects have meaningless names and accessors: fiveRetrofitClient.getInstance4(), SecondRetrofitClient.instance1, sevenRetrofitClient.getInstance6(). Callers cannot tell which backend script they hit. Each client should be named for its endpoint and expose its service the same way, so the networking code reads clearly and is easier to maintain.

Each client object wraps buildApiService with a BASE_URL under a different PHP script, so relative paths resolve under discapacidades.php/, register.php/, and so on. Their names are numbered rather than descriptive. Access is inconsistent too. fiveRetrofitClient keeps a private lazy instance behind getInstance4(), while SecondRetrofitClient exposes a public lazy property called instance1. In Register, the disability spinner and registrar therefore read as opaque calls. I am renaming each object after its endpoint: DiscapacidadesRetrofitClient, RegisterRetrofitClient and UpdateRetrofitClient. Each will expose a public lazy val named instance. The getter functions go away, because a read-only lazy property already gives the same single shared service.

This is a rename only. Base URLs and lazy construction stay the same, so requests should be unchanged. Every call site has to move: Register, ProfileActivity (both the disabilities load and actualizar), and the test helper registerUser. The other numbered clients probably need the same treatment, and I still need to check them. The existing test that registers users through RegisterRetrofitClient.instance should keep passing. That confirms the renamed client still posts to the register endpoint.